On the connection report screen, tapping the retry area or the speed, location and analyze buttons does nothing, because no click handling is bound to them. Leaving the page also keeps its timer running and keeps the activity referenced. The buttons should respond, and exiting should fully release the page.

The onClick method carries a bare @OnClick with no view ids. The binding library probably attaches nothing, so the switch on tryLayout, speedBtn, locationBtn and analyzeBtn never runs. I am listing those four ids on the annotation so each control routes into the existing switch. Adding separate listeners would duplicate what the switch already dispatches. I still need to confirm that each id exists in the layout. A missing view would make binding fail at startup.

The back-handling method logs KAHO_CONNECT_REPORT_PAGE_BACK and stops there. The page's timer keeps firing scheduled tasks, and the static instance still points at the finished activity. I am cancelling the timer with a null check, because it may never have been created. I only clear instance when it still equals this, so a newer instance is not wiped. Other exit paths, such as onDestroy, probably need the same cleanup, and that needs a look. Tests should check that each control triggers its branch and that after leaving, the timer is cancelled and instance is null.